The Robolectric tests that launch WelcomeActivity or MainActivity start each activity and never take it down. The activity stays resumed after its test ends, so its listeners and receivers stay registered. They can then react to what later tests do in the same process. Each test should end its activity's lifecycle so that tests stay isolated and do not interfere with one another.

Right now launchAndWait builds WelcomeActivity with Robolectric.buildActivity(...).setup().get(), waits three seconds on the main looper, and checks the next started activity. The controller is thrown away, so nothing ever pauses, stops or destroys the splash. The same pattern appears in the MainActivity tests for the device list, PIR, RF alarm, mode adapter and edit mode. Whatever those activities register in their lifecycle callbacks stays alive across tests. Process-wide state like GlobalAppManager or the application instance probably keeps them reachable and calling back.

I'll keep the ActivityController in a field and add an @After that calls pause().stop().destroy() when a controller exists. The null check matters for any test that never launches an activity. The helper assigns the field, which is simpler than returning the controller from every call site. In EditModeFragmentTest, startList has to stop being static so it can set the field. Tests that already have a tearDown should destroy the activity before their own cleanup runs. That way no callback fires while devices are being removed.